The remote screens, including Remote118Fragment and its siblings such as Remote120, 144, 168 and 191, show the interstitial ad held in SessionHolder.session through types and methods with unclear names like f5.a_2, a2.i_2, e, c, F, z, D, C and A. Nobody can tell from reading them which ad event each callback handles. The code should talk to the ad through the Google Mobile Ads interstitial API it actually uses, with its real type and callback names. Tapping a remote must still work exactly as it does today.

Today the click handler reads SessionHolder.session once into a local of type f5.a_2. If it is null, the code opens remfrag118 directly. Otherwise it calls e with the host cast to Activity, then registers an a2.i_2 callback through c. In that callback, F, z and D only log. C logs an error, clears the session and starts the remote. A logs, clears the session and then starts the remote. None of these names says what the method does. They are the methods of the Mobile Ads interstitial and its full-screen callback, so I am naming them that way.

The mapping is as follows. The ad type is com.google.android.gms.ads.interstitial.InterstitialAd, e is show, and c is setFullScreenContentCallback with a FullScreenContentCallback. For the callbacks, F is onAdShowedFullScreenContent, z is onAdClicked, D is onAdImpression, C is onAdFailedToShowFullScreenContent and A is onAdDismissedFullScreenContent. The failure callback now takes an AdError parameter, which the handler can ignore.

I write the types fully qualified so each fragment changes only inside the handler and its imports stay as they are. I considered keeping the letter-named types as a thin layer, but that would keep the confusion the task is about. Each callback body stays the same. I also leave the (Activity) cast on i() alone, so a host that is not an Activity still throws ClassCastException.

The same edit has to happen in every remote fragment, not only the ones I have looked at. SessionHolder.session must also be declared as InterstitialAd, or these assignments will not compile, so that declaration still needs a look. Some comments still refer to the old letter names and should probably be reworded to match.

A test should pin down the following behaviour:
- With a null session, a click opens the remote directly.
- With a session, a click calls show and registers a callback.
- The dismissed and failed-to-show callbacks each clear the session and start the remote.
- The shown, clicked and impression callbacks only log.